Timeline views get recycled, and state from an earlier bind leaks into the next one. A view bound with a click or long-click handler keeps its stored handler after it is rebound with none. A view that once had the arrow divider background keeps that arrow when rebound without it. Rebinding should fully reset these.

In setClickHandler and setLongClickHandler, the non-null branch stores the handler in a view tag (edotimeline_click_handler_tag_key and edotimeline_on_long_click_handler_tag_key) and installs a listener. The null branch only clears the listener. The tag still holds the old lambda, so a recycled view carries a stale handler and whatever captured state it keeps. Anything that reads the tag later could act on it. So in the null branch I clear the tag alongside the listener. setIsArrowBackground has the same kind of gap. When the flag is true it installs a PassageMessageDividerArrowDrawable. When false it does nothing, so the arrow stays.

I won't null the background unconditionally when the flag is false. That would wipe out backgrounds set in XML or by other binding code. Instead I only clear it when the current background is a PassageMessageDividerArrowDrawable. Tests should check that rebinding with null handlers leaves both tags null, and that toggling the arrow off removes only our drawable while leaving an unrelated background in place.